The ad publishing form's location section is incomplete. Choosing a province should bring up its cities, and choosing a city its neighborhoods. A failed location lookup has no way to try again. A map point cannot be removed without also losing the chosen province and city. Reopening a saved draft does not restore its photos. Sellers need to fill in and fix their location reliably and resume drafts with their photos intact. If they pick quickly, an older lookup must not overwrite a newer one.

Today the view model keeps `requestId` and `query` as private vars. Reload and search bump `requestId`, and each launched job compares the value it captured, so a stale result cannot overwrite newer loading state. Nothing in this class reloads location lists for a chosen province or city. Nothing retries a failed lookup or drops only the map point. The only way to put images into state is the appending path, which adds up to the remaining slots. A restored draft needs to replace the list in its saved order instead. I'll add a replacing setter that keeps at most eight images and clears `error`.

The location lookup should reuse the same `requestId` guard instead of inventing a second counter. The reload reads its province and city codes from state by default. It captures `neighborhoodCode` before launching, so the loader can probably keep a still-valid neighborhood. It sets `locationsLoading` and clears `locationError`. The actual work goes into `loadLocations`, which takes the view model. For that function, and probably other code in the module, to read and write the counter, the query, a pending location and the city key being resolved, those fields become `@JvmField internal`. Each new reload drops the pending location, because an explicit lookup supersedes it. Retry is just a reload with the current codes. Clearing the map point touches only `mapPoint`.

The Java chooser UI has to move to codes as well: comparisons by `provinceCode`/`cityCode`/`neighborhoodCode`, and the new option list that drives selection. `ListingFormViewModel`'s loaders also change shape and need a look. Tests should cover several things. With two rapid reloads, only the second writes its result. Retry asks again with the stored codes. Restoring eleven images keeps the first eight in order. Clearing the map point leaves the codes unchanged.